The function the scheduled sync job calls is named as if it caches channel artwork, but it actually refreshes EPG guide data from the playlist's EPG URL. A local variable in the load path also holds group titles while being called channels. Rename both so the code reads truthfully and maintainers are not misled.

The scheduled sync job waits `delayMillis` and then calls `cacheArtwork(playlist)`. That function exits early when `playlist.epgUrl` is null or blank. Otherwise it launches on `appScope` and calls `apiService.refresh(epgUrl, playlist)`. It never touches artwork; it refreshes the program guide. I want to rename it `refreshGuide` and update the sync job's call to match. Similarly, the load path assigns `repository.getGroupTitles(playlistId)` to a variable named `channels` and reports its size as the second field of `LoadSummary`, next to `channelCount`. Calling it `groupTitles` removes the suggestion that the second count is another channel count.

Neither rename changes behaviour: the blank-URL guard, the lock release in `finally`, and the `LoadSummary` values stay as they are. `cacheArtwork` is public, though, so I still need to search the project for other callers before renaming. A test only needs to confirm that the scheduled sync still triggers a guide refresh for playlists with a non-blank EPG URL.